The products list screen turns a products reply into its list model by calling `z1.v`, which lives in an internal package of a Google measurement library. It is unclear what that call does or whether it stays stable. The app should own this mapping, with clear rules for paging, prices, images and favourites, so the list keeps working and can be tested.

Today `fetchProductsPage` handles a `Success` whose reply `isSuccess` by wrapping `z1.v(apiResponse, currentModel, page)` in `SuccessResult`. `ProductsPageContinuation` makes the same call. Both depend on a class from `com.google.android.gms.internal.measurement`, and nothing in our code says what that class does. I want one app-owned mapper in the domain product package that both callers use, rather than a private copy in each. It has `@JvmStatic` in case Java callers also need it. Other callers of `z1.v` probably exist and still need a check.

The mapper has to cover these cases:
- Page 1 or lower replaces the items; a later page appends to them.
- An empty or null market price keeps the list price with no old price. Otherwise the market price is shown and the list price becomes the old price.
- The image falls back to the first entry in `images`.
- A null discount becomes 0.
- Either favourite flag marks the item as a favourite.

Tests should cover each of these, and also check that the title and paging fields are copied from the reply.